On the video-to-MP3 picker, tapping a video on the video tab does nothing. The user has no way to pick the clip to convert, so the conversion flow never reaches the range/convert screen. A tap on a video should pick it and move on to conversion.

In SelectMediaFragment the item click handler branches on the hosting activity. The multi-select host toggles the item, calls updateSelectAllState and posts a ValueHolder over the EventBus so other pages refresh their checkboxes. For any other host nothing happens. ActivitySelectVideoToMp3 now hosts SelectMediaFragment as its video page, so taps there fall through silently.

I'll add one more branch: when the activity is an ActivitySelectVideoToMp3, pass the tapped MediaItem to the activity's onVideoPicked. That activity owns the decision about what to open, probably ActivityConvertToMp3 with the file, so the fragment stays a plain list and doesn't learn about the convert screen. This means onVideoPicked has to exist on the picker. The multi-select behaviour and the fallthrough for other hosts stay as they are. A test should open the picker, select tab 1, click the first fl_root row, and assert the next started activity is ActivityConvertToMp3. It can then go on to check the saved MP3 and the success screen.